The video context menu over the feed is only half working. "Copy link" and "Report" do nothing. "Download" takes the video out of the download queue instead of adding it. Closing the menu any way other than the bottom-sheet action does not clear the paused-video request, so the video can stay paused. The view model is also out of step with the current active-sheet use case, the permission helper, analytics and the fragment's observer. The menu should copy the video's link and close, open the complaint confirmation for the video, queue downloads, and resume playback whenever it closes.

Today `VideoMenuViewModel` publishes the pause request through `activeBottomSheetUseCase.setAction(...)`. It sets PAUSE in `handleInit` and null on `Action.BottomSheet`. The use case interface only exposes `handleActiveDialog(pk: DialogVideoAction?)`, which now takes a nullable action, so both call sites move to it. There is also no action for the menu simply closing, so a close that does not go through `BottomSheet` never sends null. I add a `Dismiss` action and route it to the same branch as `BottomSheet`, so both clear the active dialog.

The broken behaviours are plain. `getLink` and `openContext` have empty bodies, so those menu entries do nothing. `doDownload` calls `contentDownloadUseCase.removeById`, which is the opposite of what the Download entry promises; it should call `addForDownload` with the video id. `requestPermission(*permissions)` spreads the array, but the helper expects the array itself, so I pass `permissions` directly. The analytics call uses `toFeedModel`, while `trackShareCompleted` takes the video attributes, so it becomes `toVideoAttrs(feedType)`.

For the link, the fragment already has a path that copies `State.Error.message` to the clipboard as plain text and closes the sheet, and leaves the sheet open when the message is null. Rather than add a new state class and teach the observer about it, `getLink` fetches `deeplinkHInteractor.createContentDeeplink(id)` and posts it as `State.Error`. I document on `Error` that it carries the link, because the name alone would mislead a reader. For the complaint, `openContext` calls `showBottomAlertDialogUseCase.show(ComplaintType.ContentComplaint(id))`. The alert handles confirmation and sending, and the state goes back to `Idle`. This matches how the share dialog now reports content.

`state` switches from `MutableValue` to `MutableLiveData`, since the fragment observes it as LiveData. Assigning `state.value` requires the main thread. These writes happen inside coroutines launched on `FeedUtils.getViewModelScope(this)`, which is probably main-bound, but I still need to check that. If it is not, `postValue` would be needed.

There are a few edge cases. If `video` is null, which happens when the init JSON was null or empty, `getLink` and `openContext` return early: no interactor call and no state change, so the sheet stays as it is. `doDownload` likewise does nothing without a video. On API 28 and below, a denied or missing `WRITE_EXTERNAL_STORAGE` entry skips the download while the state still returns to `Idle`, as before. Exceptions thrown by the interactors inside the coroutines launched for `Download` and `OpenContext` do not fall into the existing catch around action handling.

Tests should pin down several things. Init sends PAUSE to `handleActiveDialog`. Both `BottomSheet` and `Dismiss` send null. Download with a granted permission calls `addForDownload` with the video id and never `removeById`. GetLink posts an `Error` whose message equals the created deeplink. OpenContext shows a `ContentComplaint` for the video id and leaves the state `Idle`. With no video loaded, none of the interactors are called. `trackEvent` should hand the mapped video attributes and the share action to analytics. The callers that close the menu also need to send the new `Dismiss` action, which still needs a look in the fragment.